The clickable terms and privacy-policy links in the log-pregnancy screen's text, and the matching links in the add-info screen, rely on a span class whose name is unclear. I want these links backed by plainly named, readable classes so the behaviour is easy to find and maintain.

Right now the fragment walks the annotation spans in its string, gives each a semibold typeface on API O and up, and attaches a `LogPregnancyFragmentUrlLinkClosure(annot, this)` span over the same range. That class name does not say what the span does. I'll define a proper `ClickableSpan` in the fragments package that takes the `Annotation` and the fragment. On click it opens `WebViewDialogFragment` with the terms URL when the annotation value is "0", and the privacy-policy URL for any other value. In `updateDrawState` it turns off underlining and colours the text `colorBlack` through `fragment.activityContext`. The call site then only needs the new constructor.

`AddInfo2Fragment` uses the same pattern, so it gets its own span class in the same change. I still need to compare the click and draw behaviour against the existing span and check whether anything else references the old class before I delete it. A test should check two things. First, that a value of "0" opens the terms URL and any other value opens the privacy URL, with both shown on the child fragment manager. Second, that the drawn link has no underline and uses the black colour.